The data model classes, including the commodity field-visibility settings class, still use capitalised property names such as Standard, Price and PhysicalQty. This breaks Kotlin naming conventions and reads badly at call sites. The properties should follow lowerCamelCase, and existing behaviour and serialised data should keep working.

CommodityFiled holds one Boolean per column that the commodity screens can show or hide. All of them default to true except price, baseUnit, the preSetPrice flags and retailPrice. Most of its properties are named in PascalCase, like the other model classes. I am renaming them to lowerCamelCase: standard, type, barcode, loc, price, aUnit, aNum, total, jobNum, fUnit, fNum and physicalQty. Names that are already lowercase, such as baseUnit and showZeroStockPType, stay as they are.

The sibling entity classes are Gson-mapped. There I add @SerializedName only where the server key cannot be derived from the new name. That is probably because Gson uppercases only the first letter, so URL and SNManCode need annotations. CommodityFiled carries no annotations. Every caller that reads or toggles these flags has to move to the new names. I also need to check whether CommodityFiled itself is ever serialised, for example saved as JSON in preferences. If it is, settings saved under the old keys might stop loading, and a test should pin that older stored settings still restore correctly.